In the Log view's action setup, the close action is added to the "Log" menu through a second variable, `logGroup`, that is only an alias for the same `MenuGroup`. This makes the code look as if there are two menus. Clean it up so one name refers to the one menu and the behaviour stays the same.

Right now `LogViewActions` builds a single `MenuGroup` named "Log" and then assigns it to a second local, `logGroup`. A comment is needed to explain that both names point at the same object. The File group's close action goes in through `logGroup`, while the View and Window builders add through `menu`. Since it is plain reference aliasing, every item already lands in the same menu. The alias is a trap for readers, who will assume the File items go somewhere separate.

I'll drop `logGroup` and its comments and call `menu.addItem(builder.getAction())` directly. Because the object is the same, item order and menu contents should not change. I considered keeping the alias but documenting it better, but one name per object is clearer than any comment. A test, if there is one, should check that the "Log" menu holds the File, View and Window items in the same order as before.